The overlay and view-manager listener interfaces use numbered method names like onSeekTo3, onShift3, onSeekTo2 and onSeekTo4, and their parameter names are inconsistent or misleading. The ask is to rename them to consistent, descriptive names across the player UI so callbacks are easier to follow and maintain.

Right now LiveOverlayController forwards the progress view's onShift(int v) to listener.onShift3(v), and onSeekTo(int cur, int offset) to listener.onSeekTo3(cur, offset). The second argument is called "offset" here, "endIndex" in PluginNetViewManager and "direction" in PlayOverlayView, even though it is the same value from the progress view. PlayOverlayView's progress-view callback already names it totalTime. The numeric suffixes tell apart interfaces that never actually clash, so I am unifying them as onSeekTo(position, total) and onShift(direction). That matches the progress view's own callback names.

This is a rename only. Every implementer has to follow, including PluginNetViewManager, PluginLiveViewManager, LiveBasicViewManager, VodPlayLayer and PlayOverlayView, and probably others elsewhere. Behaviour must stay the same. The negative-total checks that pick the seekTime direction keep their current meanings, even where they disagree, so I only fix the wording in their comments. Compiling the project is the main check. A test should confirm the seek arguments still arrive in order, sign included.